When a user picks a merchant suggestion in location search, its analytics click is still sent through the old element-click tracking call. That call uses the old metadata fields and records the merchant ARI as the entity. It should go through the current event-tracking API, carry the search session, and keep the chosen suggestion in the renamed UI state so the search screen can show it.

Right now SearchSuggestionsHandler handles a suggestion result in two steps. First, if the suggestion's trackerV3 has an impression, it calls trackingGateway.trackElementClick with the merchantAri as cardOrFeedType. The MarketplaceEntityMetadata it sends holds pageType, searchQuery, searchId and entityCri, and entityCri is set to the path's merchantAri. Second, it stores the tracking information in uiState.merchantSuggestion. The stored value may be null, and storing null clears any earlier suggestion. The gateway and the state model are moving to trackEvent with merchantAri and metadata parameters, metadata fields layout, queryTerm, searchUuid and searchSessionId, and a state field called affirmMerchantSuggestion. This handler has to follow them.

I'll keep the structure as it is. The impression check stays as the gate, so a suggestion with no impression tracker still sends no event. The state update still runs even when the value is null. I'll fill searchSessionId from presenter.path.sessionId, which is the same source SuggestionResultConsumer uses. The new UiState field name and path.sessionId still need a look wherever they are defined. A test should check that trackEvent gets the layout, query term, search id and session id, that no event is sent when the impression is missing, and that a null result clears affirmMerchantSuggestion.